The fragments and the main activity cast every `findViewById` result by hand: `(TextView)`, `(FrameLayout)`, `(LinearLayout)`, `(Button)`. With the generic `findViewById` in newer Android SDKs, these casts are redundant. The IDE and lint flag each one, and they add noise to the view-binding code in `FrSomnet`, `FrHormuud` and `MainActivity`. The casts should go so the binding code reads cleanly and the warnings stop. What each screen binds, how tiles are tagged and what taps do must stay exactly as they are.

In `FrSomnet`, `findView` binds `frameLayout` from `fr_container` and `tv_1` through `tv_9` from `text_1` to `text_9`. It then loops `i` from 1 to 9, finding each tile at `R.id.text_1 + i - 1`, setting its tag to `i` and attaching a click listener. `Stringclick` and `click` repeat that lookup-and-tag pattern. Every lookup is wrapped in an explicit cast even though the target is already typed. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts are redundant. The same pattern appears in `FrHormuud` and in `MainActivity`'s binding of `tv_prom`, `tv_fh`, `ln_somnet`, `ln_hortel`, `btn_call` and `btn_call_two`, so I am cleaning all three in one pass rather than leaving the files inconsistent.

The fix is simply to drop the casts and let inference work. One alternative is to move to view binding or another binding library. That would remove `findViewById` entirely, but it means touching layouts, build configuration and every field declaration, which is far more than this cleanup needs. Another is to suppress the lint warning, but that keeps the noise in the source. Dropping the casts is local and keeps the code shape familiar to anyone reading these fragments.

On behaviour: inference only works because each assignment target has a concrete type, either a declared field like `tv_1` and `frameLayout` or a local `TextView temp`. Because of erasure, the compiler still inserts a checked cast at the assignment, so a wrong id would still fail with a `ClassCastException` as before, just without a visible cast in the source. The generic signature depends on the project compiling against SDK 26 or later. I expect it already does, since the redundant-cast warnings imply it, but the compile SDK setting still needs a look. Field declarations keep their types. I am leaving the tile logic alone: the `R.id.text_1 + i - 1` arithmetic, the tagging and the `textV.add` calls stay as they are, since changing them is outside this cleanup.

Verification is mostly that the module compiles without the redundant-cast warnings in these three files. A useful instrumentation test would inflate each fragment and check that the nine tiles resolve to `TextView`s carrying tags 1 through 9. It should also confirm that `MainActivity`'s layouts and buttons still bind and respond to clicks. That pins down that the binding is unchanged.